The search activity for circles and recommendations does not compile against the current helper classes. It calls the circle list factory, the soft-keyboard helper, the fragment's keyword field, the permission-denied handler and the image watcher's back-press check by names those classes probably no longer expose. The same mismatches probably affect other activities. The screen should build again and behave as before: searching hides the keyboard and refreshes the list, a denied download permission leads the user to settings, and back closes an open image viewer first.

Right now `Search2Activity` builds a `CircleListFragment` with `newInstance(keyword)` and hides the keyboard with `SoftKeyUtil.hideKeyboard`. Before calling `onRefresh()` it writes the term into `circleListFragment.searchKeyword`. On a denied permission it calls `PermissionHelper.handleDenied()`, and it asks `imageWatcherHelper.a()` whether a back press was consumed. It is unclear what `a()` means. The sibling activities use yet other names for the same helpers, such as `hideSoftKey`, `handlePermissionDenied` and `keepAboveSoftKey`. This makes me think the call sites have drifted from the helpers' actual API rather than the helpers having several aliases. I still need to confirm each target name in the helper sources.

The fix is to point each call at the names the helpers probably expose: `CircleListFragment.newSearchInstance`, `SoftKeyUtil.hideSoftKeyboard`, the `searchValue` field, `PermissionHelper.gotoPermissionSettings` and `imageWatcherHelper.handleBackPressed()`. I am not adding wrappers or aliases inside the helpers. That would keep a second, unclear vocabulary alive, and the other activities are moving to the same names anyway. I should check that `newSearchInstance` sets the fragment up for search mode the way the old factory did. I also need to confirm that `searchValue` is the field the fragment's refresh actually reads. Otherwise a search would reload with a stale or empty term. The recommend branch still sets `recommendFragment.searchKeyword`, and I need to confirm that field really exists on `RecommendFragment`.

Other activities need matching updates. `SearchActivity`, `MyArticleActivity` and `ArticleDetailActivity` use the same image watcher, permission, keyboard and adapter helpers. A useful check is a build of the whole module. It should be followed by a test that a circle search passes the typed term through to the fragment's refresh. A second test should show that back first closes an open image viewer and only then leaves the screen.